Saved router state currently keeps the navigation state as a concrete `NavState` value. It should instead hold it in the opaque, serializable container form that the state keeper works with. Then the navigation state can be saved and restored through the same mechanism as other retained state, without the saved-state class depending on the concrete navigation type.

Right now `SavedState.navState` is typed as `NavState`. Both constructors take a `NavState`, and `SavedStateSerializer.deserialize` keeps a local `NavState` and casts the result of `decodeSerializableElement` for element 0 to `NavState`. I want the field to hold a `SerializableContainer` from essenty's statekeeper, so the navigation state is carried as an opaque saved blob. So in this serializer I retype `navState` and `decodedNavState` and change the cast, while still decoding through `NavStateSerializer.serializer`. The previous value is still passed back in for repeated elements, and `seenMask |= 1` still marks element 0.

This only holds together if `NavStateSerializer.serializer` actually produces and consumes a `SerializableContainer`, or the cast will fail at runtime. I probably need to update that serializer too, along with callers that build `SavedState` or read `navState`. A round-trip test should encode a `SavedState` with a container and child list, decode it back and compare. It should also check that input missing either field still hits the `seen & 3` check.